The map activities no longer agree on names. The base map activity keeps its map selection snapshot in a field whose name differs from the one the subclasses read and write. It also still asks the UTM location service whether "my location" is enabled through an old method name, while the rest of the app now uses the service's new API. The base activity should follow the shared naming and the current service API, so that the code builds and the activities keep behaving as they do now.

In the base map activity, the snapshot taken the first time the layers list or the table list replaces the map is stored in a protected Bundle called mapState. On both paths it is created with capacity 2 and filled through mf.saveSelection only when it is still null, so later switches keep the first snapshot. The subclasses already read and assign savedMapState. MapActivity resets it after restoring it, and LocationMapActivity overwrites it before replacing the map. Those subclasses probably mean to share the inherited field, so I rename the field to savedMapState and leave the "only the first switch snapshots" logic in both places exactly as it is. Keeping one field matters. A second, separately named field would let the base paths and the subclass paths each hold their own snapshot, and restore would miss one of them.

The search-launch path checks utmLocationService for null before it adds the com.galmelor.pointer.my_location_enabled extra. The service's query method is now isEnabled(), in line with enable() and disable() used elsewhere, so I call that method and change nothing else. The extra stays absent when the service is null, and the request code stays 2.

I still need to look for any other code that touches mapState or isMyLocationEnabled, including resources and tests. A test should pin down three things: the first switch to layers or tables keeps its snapshot across a second switch; MapActivity still restores and then clears savedMapState; and the search intent carries the location flag only when the service is bound, with the value that isEnabled() returns.